The login screen's view model is out of step with its state class. Every login-related request (password, SMS and phone login, user lookup by phone or fingerprint, pre-login preparation, requesting a validation code) mirrors its result into a request field that the state no longer uses for progress. As a result the shared loading indicator the base screen relies on does not follow these calls. The state also gained a login status string that the generic field setter cannot yet update. Every login request should drive the common loading state, and the login status should be settable like the other form fields.

Today each request in LoginViewModel runs through `execute(Dispatchers.IO)`. The reducer stores the Async twice: once in its own field, such as loginRequest, userInfoByPhoneRequest, userInfoByPhoneRequest1, loginBeforeRequest, loginBeforeRequest1 or loginValidateCodeRequest, and once in `loginInfoRequest`. LoginState, which this view model has to match, exposes `loadingAsync` as the override from BaseState. That field is now typed `Async<Any>`. It also gains a new `loginStatus: String = ""`. Nothing in the view model writes `loadingAsync`, so the copy calls that name `loginInfoRequest` probably no longer line up with the state at all. The base screen's loading handling, which presumably watches `loadingAsync`, never sees these calls.

The fix is to redirect every secondary write from `loginInfoRequest` to `loadingAsync`. Each request keeps its own dedicated field. That matters because the fragment now subscribes with `onAsync` to the per-request fields: loginValidateCodeRequest, userInfoByPhoneRequest and userInfoByPhoneRequest1, loginBeforeRequest and loginBeforeRequest1. Those subscriptions drive the success and failure callbacks. I could instead try to derive loading from all of those fields, but the base class already has a single slot for this. Mirroring into it, as the other view models do, keeps the pattern uniform. The `Async<Any>` type should accept each result because Async is covariant in its value. I still need to check that none of the repository calls return a nullable payload type.

The generic setter's `when` on LoginState properties needs a branch for `LoginState::loginStatus`. Without one, the `else -> copy()` fallthrough silently drops the update. The field is a non-null String, so a plain `as String` cast fits. Callers must pass a real string here, unlike the `smsCode` branch, which tolerates null through `as?`.

I have to preserve a few behaviours. `loginInfo = it()` stays null while a login call is loading or has failed, so the fingerprint and SMS paths keep clearing it in the same way. The fingerprint lookup writes to userInfoByPhoneRequest1 and the fingerprint pre-login writes to loginBeforeRequest1. They stay separate from the SMS and password fields, so the two flows do not block each other. Only the shared loading slot is common to both, which is the point: whichever call is most recent is what the spinner reflects. If two requests overlap, the later one overwrites `loadingAsync`. That was already true of the old mirrored field.

Other code has to move with this. LoginFragment switches its observers to the request fields and adds a handler for the validation code request. It also uses renamed LoginTypeResponse parameters and a renamed bottom image id. The ISStep3, ISStep7 and QR code view models get the same move to `loadingAsync`. Any remaining reference to `loginInfoRequest` elsewhere in the project still needs a search.

A test should confirm three things for each request path. First, after execution `loadingAsync` holds the same Async instance as the dedicated request field, in the Loading, Success and Fail states. Second, `loginInfo` or `userInfo` is populated only on Success. Third, setting `loginStatus` through the generic setter changes that field and leaves the others untouched.